The sifter block's code is hard to read and maintain. The icon fields have names that say nothing about which face they draw (gor, dol, st1 to st4), and the side-to-icon lookup crosses two of them for sides 4 and 5, which needs a comment to explain. The class also carries six integer counters that appear unused, a placement variable named le, and method parameters named par1 to par5. I want clear, face-based names and the dead fields gone, to match the mud block. Nothing a player sees should change: textures, placement orientation and redstone output must stay exactly as they are.

The sifter block stores six icons. Side 0 returns gor and side 1 returns dol. Sides 2 and 3 return st1 and st2. Side 4 returns st4, side 5 returns st3, and any other value falls back to gor. Registration loads "siffterbottom" into gor and "siffter inproved head" into dol. All four side fields get "siffter sides". So gor is the bottom face and dol the top, and the crossing at 4 and 5 cannot be seen today. The class also declares a1 through a6 as int fields set to 0, which nothing in this class reads. The placement handler folds the entity's yaw into a 0..3 value called le and writes it as metadata with flag 2. The power method takes par1IBlockAccess and par2 to par5 and returns 1 when red is set, otherwise 0.

None of this is wrong in what it does. The problem is that the names hide what it does. I rename by face: gor becomes bottomIcon and dol becomes topIcon, and st1 and st2 become northIcon and southIcon. The one place needing care is 4 and 5. Side 4 reads st4, so st4 becomes westIcon. Side 5 reads st3, so st3 becomes eastIcon. Registration has to follow the same mapping, st3 to eastIcon and st4 to westIcon. Then every face keeps its texture, and the lookup reads in a straight line with no crossing to explain, so that part of the comment goes. I keep the note that all four side icons share one texture and that unknown sides fall back to the bottom icon. I also rename the icon getter's second parameter to meta.

I could simply reorder the existing st fields to remove the crossing, but that keeps opaque names and still makes readers count. I could also collapse the four side icons into one, since they share a texture. That would change the structure and break the pattern the mud block uses, which gets the same face-based names at the same time, so I keep six fields. le becomes dir, and the power method's parameters become blockAccess, x, y, z and side. The overridden method names and the texture strings stay untouched, including "siffter inproved head", because they are runtime identifiers and asset names.

Before dropping a1 to a6 I need to confirm nothing outside the class reaches them. They are package-visible fields of a nested class, so other code in the package probably does not use them, but I will search the project. The same goes for the old icon field names. Another class may reference gor or st1 directly, and that would break the build.

A test should check that the icon getter returns, for sides 0 through 5, the icon registered under the expected texture, and the bottom icon for out-of-range sides such as 6 or -1. It should also check that placement still writes the same direction metadata for yaws like 90 and -90. Finally, it should check that the power method still returns 1 when red is true and 0 otherwise.